The person settings screen sets up its avatar loading through opaque, single-letter-named image loader classes. These are called as f_2.a(), g_2.a(this) and chained e_2().a(true).b(true)… calls, so nobody can tell what caching or bitmap settings are in effect. Other screens and the base fragment are moving to the real Universal Image Loader types. This screen should do the same, using the app's shared loader and shared display options rather than its own one-off configuration. It should still load the current user's avatar as before. The CircularProgressButton and TitleBarHelper imports also need to point at their current packages.

Right now loadData gets a loader from f_2.a() and initialises it with g_2.a(this). It then builds display options through e_2 with three boolean flags and Bitmap.Config.RGB_565, and passes both to currentUser.loadUserIcon. The fields are typed f_2 and d_2. Those names say nothing about their purpose. They are probably ImageLoader, the configuration, the options builder and DisplayImageOptions, but the code can't be read as such. Every screen also repeats its own init call, so the loader setup is duplicated across activities and fragments.

I'll retype the fields as ImageLoader and DisplayImageOptions. I'll get both from ImgLoaderHelper.imgHelper: getYzImgLoader(this) for the loader and getYzImgOpt() for the options. GroupSettingActivity and BaseFragment build their own DisplayImageOptions.Builder chains, because they need placeholder drawables and a 100 ms delay. This screen had no placeholders or delay, so a shared option set fits better than another local builder. I still need to check what getYzImgOpt actually configures. The existing comment about RGB_565 halving memory stays, so the shared options should keep that config. Otherwise the comment goes stale and avatar memory use changes. With RGB_565 gone from this file, the android.graphics.Bitmap import is no longer needed. loadUserIcon receives the new types, so its signature in YZUserBean needs a look to make sure it accepts ImageLoader and DisplayImageOptions.

The CircularProgressButton import moves to com.prirotor.yunzanxy.yzView.yzCircleButton, matching GroupSettingActivity. TitleBarHelper now comes from com.prirotor.n, and I should confirm that class really lives there. To test this, I'd open the screen as a logged-in user with and without an avatar. The avatar should still load. Calling getYzImgLoader more than once should not fail or reinitialise the loader in a bad way.